The success dialog shown after grabbing a no-car order wires its "text" view to the close listener through an ID from the butterknife library's R class, not the app's own. It only works by accident of how resources get merged. Both the button and the text should close the dialog using the app's own layout IDs.

Right now the callback inflates the dialog window and looks up R.id.btn and R.id.tv_context from the app's R. The clickable text view, though, is fetched with butterknife.R.id.text. That ID is only meaningful if the library happens to define the same name that the app's dialog layout uses. If the resource merge or the dependency changes, findViewById can return null, and setOnClickListener would then crash. The fix is to reference R.id.text from the app package, the same way the sibling lookups already do. A null check would be the wrong fix, because it would just hide a dead close target.

The same pattern shows up in GrabOrderSuccessCallback and GrabOrderResultCallback, and library R.ids also appear in the update dialog. All of them should switch to app IDs together, and I should probably scan the project for other library R references. A test should inflate the dialog and check that tapping the text view dismisses it, just as tapping the button does.